The code base has many redundant casts on values that are already of the cast type, such as `(String)` on lookups from `Map<String, String>`. They add noise, draw IDE and lint warnings, and hide the real types. These casts should go across the activities, with behaviour unchanged.

In the button-building loop of MeetingDetialActivity, each entry of `dataList` is a `Map<String, String>`. The loop already assigns `dataList.get(i)` to a `final Map<String, String> item` and calls `get("userName")` without a cast. So `get("userId")` and `get("isClick")` already return `String`, and the `(String)` casts on them do nothing. They compile to nothing useful and only raise redundant-cast warnings. I drop them and leave the rest of the loop alone: `userId`, the per-button `item`, `isClick` and the text setup.

The same clean-up applies elsewhere. `List<String>.toArray(new String[..])` already returns `String[]`. The `(CalenderShare)` cast on `getCals().get(i)` goes, so its import probably becomes unused. The `(ListView)` cast around `getRefreshableView()` goes, and so do the `(String)` casts on `messageData` lookups. Before removing each cast I check that the declared generic type really makes it redundant, so that nothing fails to compile or changes an overload choice. No behaviour changes, so the existing screens should act exactly as before. A clean build with no new warnings is the check.